The news request stores the value passed to loadNews under the name "seed", but that value is actually the SOAP operation name. The misleading name makes the request flow harder to follow. Rename it to say what it is, consistently with the other request classes, without changing behaviour.

Right now loadNews takes a newsSeed string and stores it in a static field of that name. sendRequest then passes that field as the second argument to BasePage.buildSoapRequest. Elsewhere, HomePage calls the same helper with a local named operation that holds "AEPSParameter". So that argument is the operation name, and calling it a seed in NewsRequest is wrong. OperatorRequest and MemberListRequest are getting the same correction, from userToken to operation, so the three request classes will read alike.

I am keeping this to a pure rename: the field, the loadNews parameter, the use in sendRequest and the class comment. The field stays static, so the newest loadNews still decides what is sent. Making it per-instance would change behaviour, so it does not belong in a rename. Callers pass the value by position, so they probably need no edits, but I will check them. A test should confirm that the string given to loadNews reaches buildSoapRequest unchanged.